In the create-chat user search, if I search for a term, clear the field, and then type the same term again, no new search runs and the user list stays empty. Retyping a term after clearing should search again and show matching users.

Right now `searchUsers` pushes only non-empty queries into `queryRelay`. An empty query clears the list and shows the no-results text itself. The relay chain runs `debounce` and then `distinctUntilChanged`, but the relay never sees the empty value. The last distinct value is still the old term. When the user types it again, `distinctUntilChanged` drops it and `fetchUsers` never runs, even though the view was cleared.

I want the empty string to go through the relay so that `distinctUntilChanged` sees the change. Then I filter empty strings out after `doOnNext(updateQuery)` so they never reach `fetchUsers`. That keeps the rule that an empty query sends no request. The immediate clear and no-results call in `searchUsers` stays for empty input. I also want `updateQuery` to record the empty value, which it probably needs to. Resetting the distinct state some other way would be clumsier. A test should check that the sequence term, empty, term causes two fetches and that an empty query causes no fetch.